Across the app, API-level checks compare Build.VERSION.SDK_INT against raw integers such as 19, 21 and 23. A reader has to remember which Android release each number stands for, and lint tools can't easily connect these checks to the APIs they guard. The checks should name the Android release they refer to, with no change in runtime behaviour on any device.

In ChatActivity, three version checks use bare numbers. The emoji popup picks TYPE_SYSTEM_ERROR on SDK_INT >= 21 and TYPE_APPLICATION_PANEL below that. onActivityResult for request code 102 only calls Settings.canDrawOverlays when SDK_INT >= 23. onCreate sets the status bar drawing flags on >= 21. The numbers are correct, but the surrounding comments have to explain what they mean. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants are compile-time ints with the same values, so every comparison evaluates exactly as before. I'm keeping the comparison operators and branches unchanged and not folding any checks together, because this is meant to be a pure readability change.

The same pattern runs through many other activities. The most common case is the == 19 status bar colouring, which becomes KITKAT. There are also >= 9 and >= 11 checks, which become GINGERBREAD and HONEYCOMB. I'll go through the rest of the project for any remaining bare SDK_INT literals. Where a file uses the fully qualified android.os.Build form, I'll keep that style so no import needs to change. I also need to confirm that the compile SDK defines every constant used, which it should for M. No new unit test is really needed. The thing to hold fixed is that each branch chosen at API 19, 21 and 23 stays the same, and a build plus a lint pass is enough to confirm that.